The FAQ, support and external-URL navigation in the root component cannot be exercised from tests because those functions are private. We want them reachable from tests in the same module so we can check which URL is opened, with which title, and how app-handleable deep links are treated.

DefaultRootComponent keeps openFaq, openSupport and openExternalUrl private. openFaq sends a fixed FAQ address through openExternalUrl with a resolved string title. openSupport blocks on feedbackUrlProvider.createTicket via runBlocking before opening the result. openExternalUrl either parses the URL into a deep link and stores it in _urlToLoad, swallowing parse failures with runCatching so the value becomes null, or takes the other branch for non-handleable URLs. None of this can be driven directly from a test now. Widening to internal exposes these functions to module tests without adding them to the public API of a public class, so it costs less than public visibility or a test-only hook. Reflection would be brittle. Tests should pin down the following. The FAQ call passes isAppHandleable as whatever openFaq sets. An invalid handleable URL leaves _urlToLoad null. openSupport uses the provider's ticket URL. The provider probably needs a fake, since runBlocking would otherwise hang a test on slow work.